The text receiver still implements the older content-receiving interface. It should plug into the AndroidX receive-content callback so that pasted or dropped clip items land in a TextView's editable text through the current AndroidX mechanism, not the deprecated one.

Today TextContentReceiver implements ContentReceiver and overrides onReceive. It passes payloads with source 2 straight back. For anything else it reaches into payload.mCompat to get the clip and flags, then pastes each item into the editable text. Relying on that internal mCompat field ties the class to one implementation of ContentInfoCompat. The AndroidX OnReceiveContentListener contract names the method onReceiveContent instead. I'll implement androidx.core.view.OnReceiveContentListener and rename the override. I'll read getClip and getFlags directly off the ContentInfoCompat. Keeping a local named compat that simply aliases payload leaves the paste loop untouched.

The logging and the early return for source 2 stay as they are. Other places probably still register this receiver through the old interface, so each registration site needs a look and moving to ViewCompat's listener registration. A test should check two things: a source-2 payload comes back unchanged, and a normal clip's items are inserted into the TextView's text.